The last two parameters of the sprite painting methods have misleading names. `defaultTag` and `defaultMap` suggest default values and a map, but one is an arbitrary object passed along with the paint call and the other is a marker that suppresses drawing when present. Anyone reading or calling the paint methods has to look through the body to learn what these arguments mean. They should be named for what they are, and the documentation should match, with no change in behaviour.

At present the public `paint` method in `Sprite` takes an `Object defaultTag` and a `Marker defaultMap` and forwards both unchanged to the private static `paintParts`. Inside `paintParts`, the `Marker` argument acts as a switch. The region is drawn through `Viewport.drawRegion` only when it is null, and the Javadoc already says nothing is drawn unless it is null. Nothing in `paint`'s body reads it as a default or treats it as a map. The object argument is only passed through. I rename the pair to `payload` and `marker`, which say what they carry, and update the Javadoc sentence to refer to `marker`. Nearby code is getting the same kind of tidy-up: `Board`'s swapped blue-home coordinate names, and a test helper named `types` that reads the `type` field where the test expects cell numbers.

This is a rename only, so I leave the null check and the drawing call alone. Java parameter names are not part of a method's signature, so callers of `paint` compile unchanged. I should still check whether any `paintParts` code below the check reads the old names, because anything I miss breaks the build. The Javadoc for `paintParts` has no `@param` entries for these two parameters, and adding them would be a reasonable follow-up. No new test is needed. Existing rendering behaviour should stay the same, and a test that passes a non-null marker and sees no draw would pin that down.